The forum tests can't be built with the project's toolchain. Every wait in the file, covering tab loading, paging, the "无更多数据!" toast, likes, comments and the detail screen, is written as a lambda, and the compiler used for the test sources probably rejects lambdas. The neighbouring test classes compile because they avoid them. I want this file to compile and run alongside the rest of the suite, with each wait checking exactly the same condition as now, so the forum and post-detail behaviour stays covered instead of silently dropping out of the test run.

Right now the file hands `await` a lambda at every point where it waits for asynchronous work to settle. In the main forum flow it waits for three tabs, then for 10 posts, then 13 after a pull-up, then the "无更多数据!" toast after a second pull-up. Switching tabs it waits for 2 posts, and switching back it waits for 10 posts with the first post's id equal to "1". On the detail screen it waits for the title, the "点赞成功" toast and the comment count going up by one. The helpers `openDetail`-style code and `startMain` wait on a non-empty title and on a non-empty favourites list. Each lambda is just a boolean condition that `await` polls.

The problem is the syntax, not the logic. The toolchain that compiles these tests probably doesn't accept lambda expressions. The other test classes, such as the index fragment tests that end in `}));`, seem to pass anonymous classes to the same kind of helper. That points to `await` taking a `Callable<Boolean>`, so an anonymous `Callable<Boolean>` whose `call()` returns the same expression is a drop-in replacement.

I considered reworking `await` into a custom interface, or pulling the repeated post-count checks into a shared helper method. Both would change more than needed and make this file differ from its neighbours. A one-to-one rewrite keeps every condition textually identical, which is what makes the edit easy to trust. I'll also keep the trailing comment on the category-1 wait, after the closing of the anonymous class.

The anonymous classes capture the same locals the lambdas did: `tabs`, `forum`, `title`, `comments`, `before`, `main`, and `text` is not captured. I'm not adding `final` to any of them. That relies on the compiler accepting effectively-final captures in inner classes, so I need to confirm the configured language level allows it. If it doesn't, each captured local will need an explicit `final`. None of these variables is reassigned, so either way works. `call()` returns `Boolean`, so the primitive comparisons autobox, and `posts(...)`, `post(...)` and `shownPage(...)` still resolve as static helpers from inside the inner class. I also need to check that `java.util.concurrent.Callable` is already imported in this file, and add the import if not.

Nothing outside this file needs to change for it to compile. The companion work elsewhere adds an index-fragment test. It checks that a reply with code "001" shows the server's `data` text, "服务维护中", as a toast, and it already uses the plain-method style, so it fits the same constraint.

No new assertion is needed here; the check is that the suite compiles and these tests run with unchanged outcomes. Each converted wait must still express the exact condition it did before. In particular the compound tab-switch-back condition, 10 posts and first id "1", and `comments.getCount() == before + 1` must not be weakened during the rewrite, because a looser condition would let a race pass unnoticed.